The text helper classes (TextScreen and its sibling font classes) have method and field names that describe something other than what the code does. The method called "small" text draws a different font from the one its measuring partner measures. The "sound on" setter actually rewrites the FPS label, and the "option" setter rewrites the sound label. The digit-offset fields really track the menu's letter cursor. Callers keep pairing the wrong draw and measure calls and toggling the wrong label. I want names that match behaviour in every font class, with no change in behaviour.

Right now TextScreen has two text drawers with almost the same name. drawTextSmall draws with anchor 20 and moves x forward by each glyph's width. drawSmallText draws the font built from the B tables. measureSmallText also uses the B tables, so it matches drawSmallText and not drawTextSmall. Its own comment has to warn about that. Anyone centring text who picks the measure method by its name gets a width from the wrong font.

The setters are worse. setSoundOn(boolean outlined) rewrites the last three cells of fpsText, while setOptionOn rewrites soundSettingText. setDigit takes a parameter named score but writes placeText[9] as 100 plus that value. setNumberDigits writes the two prize digit cells. The cursor-tracking flag trackDigitOffset and the menu fields digitIndex and digitOffset are named after digits. In measureText they actually record the pixel width up to the menu's current letter position, or 0 when that index is 0.

I'm considering a smaller fix: renaming only measureSmallText so it pairs with drawTextSmall by name. That would be wrong, because the measuring follows the B tables. So I'll name the B-table font "medium" for both its drawer and its measurer, which leaves the "small" name free for the anchor-20 drawer. The setters get names for the label they touch, fps, sound, prize and place, and the boolean becomes "on", since "outlined" means nothing here. The cursor flag and menu fields get letter-and-x names. Swapping the setter bodies so the old names become true would be shorter. But every caller was written against what the calls do, so their behaviour would flip. Renaming keeps behaviour and fixes the vocabulary.

The risk is in the reuse. drawSmallText and setSoundOn keep existing as names, but they will mean different things. A caller that is missed will still compile and silently draw in the other font or toggle the other label. So the order matters. I'll move every existing drawSmallText caller to drawMediumText before renaming drawTextSmall, and every setSoundOn caller to setFpsOn before renaming setOptionOn to setSoundOn. Then I'll check each call site by hand and not trust the compiler. The same sets of methods in GlyphFont, FontRenderer and ModeSixScreen need the identical renames, and their comments and doc text too. The flag that every class assigns lives on BaseScreen, and the letter index and x live on the menu screen reached through Bimmer.menuScreen. Those definitions and all readers of them need a look, probably including the menu code that draws the cursor.

Some behaviour stays as it is, and the comments should keep saying so. The ready field is never assigned in TextScreen, so cursor tracking stays off there. measureText still reads Bimmer.menuScreen, which must be non-null while tracking is on. The digit setters still assume their ranges, 0..99 for prize and 0..9 for place.

A test should fix the mapping in place. Turning fps off writes the fps cells (fpsText[4] becomes 14 and fpsText[5] becomes 15) and leaves soundSettingText alone. Turning sound off writes soundSettingText[6] and [7] and not fpsText. The medium measurer should agree with the advance of the medium drawer for the same codes. With tracking on and a nonzero letter index, letterX should equal the width through that index minus one, and it should be 0 when the index is 0.